The parameter names in the global action helpers of HospitalDocumentsFragment_Directions don't describe what the values are. The freebie details action takes a "changedLifestage", the bedside intro action takes a "week", the coreg voucher action takes "email" and "promoCode", and the communication settings action takes "receiveAdditionalCommunications" and "newsletterPosition". Other fragments' direction classes use their own different names for the same actions. Callers reading these signatures can easily pass the wrong value. I'd like the names here to match the destinations' real arguments and the names the other direction classes use, with no change in behaviour.

Every method in HospitalDocumentsFragment_Directions is a thin static wrapper. It forwards its parameters, in the same order, to the matching NavGraphDirections factory. The wrappers carry no logic, so the only problem is naming. The current names seem to come from unrelated screens. A week number is passed to the bedside intro, though the slot is a hospital ID. An email and a promo code go to the coreg voucher screen, which wants a coreg name and a logo URL. Newsletter-related names are given to communication settings, whose values are a can-go-back flag and a save-button text resource. Because the values are positional, nothing fails at compile time, and a reader can easily be misled.

I'm renaming the parameters in place to the names the destination arguments use. That means lifestage for weekly articles, userLifestage for freebie details, coregName and logoUrl for the voucher screen, hospitalId for bedside intro, and canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource for communication settings. I'm not adding new overloads or a shared helper class. The same cleanup is going into BedsideUserDetailsFragment_Directions, FreebieFiltersFragment_Directions and HmSignupFragmentDirections. Keeping plain renames in each class keeps them uniform and lets a reader check each method against NavGraphDirections at a glance.

Some things must not move. Parameter order, types and nullability annotations stay exactly as they are. The lifestage arguments here are still @Nullable, and the voucher strings are still @NonNull, even where another class annotates the same slot differently. Changing nullability would change the contract, which is outside this cleanup. Java call sites are positional, so they keep compiling unchanged. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of these helpers keep compiling unchanged too. Any comments or docs that mention the old names should be updated too.

Since behaviour is meant to be identical, a test should pin down the argument bundles. Building each of these actions with known values should produce the same argument keys and values as calling NavGraphDirections directly. In particular, hospitalId, coregName and logoUrl, and the three communication settings values should land in the right slots, and a null lifestage should still be accepted where it was before.